This class takes a time source typed as `com.google.android.gms.common.util.O00000oO` and reads it through `O000000o()`. Those names say nothing about their purpose. The field, the constructor and the timestamp read in the task-recording method should use the readable clock interface, `Clock` with `currentTimeMillis()`, so the code can be followed and wired up.

Right now `o0OO0Ooo` holds a time source in the field `O000000o`, typed as `com.google.android.gms.common.util.O00000oO`, and gets it through its constructor. The recording method `O000000o(o0oOo0oo, oO0Oo0Oo)` reads the current time by calling `O000000o()` on it before it checks `config.O0000oOO` for a label. The type and method names are unclear. The project is moving to readable library names (another class now uses `SafeParcelWriter` and `AbstractSafeParcelable`), so the clock here should be typed as `com.google.android.gms.common.util.Clock` and read through `currentTimeMillis()`.

I keep the field name `O000000o` and the constructor parameter `clock` as they are, so anything inside this class that uses the field is unaffected. The type swap is more than a local rename. Every caller that constructs `o0OO0Ooo` must pass an object typed as `Clock`, and I still need to check that those call sites and the `Clock` interface itself line up. A test should inject a fake `Clock` and confirm that the recorded timestamp comes from `currentTimeMillis()`. It should also confirm that a config with no label returns the task untouched.